The lock screen's tap handling for the motion, charger and headphone alarms reaches the host screen's media player by casting `activity` to `HomeActivity` inline, again and again. That repetition is noisy, and every copy has to be kept in line with the others by hand. I want these handlers to reach the host activity in one consistent way, so the alarm logic is easier to read and to change, and any later fix to how the host is reached applies everywhere at once. Alarm behaviour should not change.

Today each alarm branch in `LockFragment` checks `(activity as HomeActivity).mediaPlayer!!.isPlaying` twice. The first check decides whether to arm the alarm. For motion this depends on the stored motion-alarm preference being 0. For charger it depends on `powerPluggedIn`, and for headphones on `headsetPluggedIn`. The second check opens `dialogUnLock(1)` when the player is already sounding. So there are six inline casts across three branches that all do the same thing. The cast is unsafe, so any failure it causes shows up at each separate call site rather than in one place.

I plan to route these reads through one `homeActivity` reference. Since other files change too, it is probably declared once on the fragment or on `BaseFragment`, so the cast lives in a single place. I am keeping `mediaPlayer!!` and the `isPlaying` checks exactly as they are. That keeps this a pure refactor. Moving the null handling of the player into the new accessor would be a separate behaviour change. I also keep the order of the checks: first arm when idle, then offer unlock when playing. Calling `dialogActivateAlarm` returns early in the motion branch, and that stays as it is. Any other `(activity as HomeActivity)` uses elsewhere in the fragment still need a look so they can be switched the same way.

One edge case is timing. If the reference is cached when the fragment attaches, rather than computed on each access, it must not outlive the activity after a configuration change. A getter that casts the current `activity` each time avoids that. Tests should confirm that each alarm button still arms only under its precondition, and still opens unlock mode 1 while the player is playing.